The push-notifications migration screen sets view visibility with bare integers, 0 for visible and 8 for gone, so readers must rely on comments or memory to know what each number means. These should read as named visibility states, consistent with the other screens sharing this layout.

Right now AppSettingsMigrationPushNotificationsFragment assigns `visibility = 0` to userEngagementPageHeader. In dark mode it assigns `visibility = 8` to userEngagementGradient. The values are correct, but only a comment explains them, and the gradient line has no explanation at all. The sibling migration screens that share user_engagement_feature_layout and the adapters and view holders elsewhere are moving to View.VISIBLE and View.GONE. This fragment should match them. Using the named constants keeps behaviour identical, since they stand for those same integers. I will probably need to check that View is imported in this Kotlin file; the import block is outside what I'm editing.

I'm leaving `sendAccessibilityEvent(8)` alone. That 8 is an accessibility event type, not a visibility value, and it belongs in a separate cleanup. The nearby comment that says "0 is View.VISIBLE" becomes redundant and could be trimmed. No behaviour changes. A test only needs to confirm that the header is visible after setup and that the gradient is gone in dark mode.